The map object subclasses name their constructor parameters inconsistently and misleadingly. Balloon, for example, calls its first argument x when it is really the object type, so the values read as the wrong thing. Balloon's names should match those used across the other map objects, with behaviour unchanged.

Balloon takes seven ints and hands them to the MapObject constructor in the same order. Its parameter names are shifted by one: the first is called x, and the last is called layer. Spring, Hook, FlipObject and RollIsland are moving to the order type, x, y, cols, rows, aw, ah, so I'll give Balloon the same names. The MapObject constructor's own parameter names still need a look to confirm that order. I'm only renaming, not reordering, because callers pass positional values that already work. In the touch handler I'll also inline the temporary sub, since it is used only once.

None of this should change behaviour. The animation index is still computed from Math.abs(width) % 3 * 2 + 1, and width is still the inherited field, not a parameter. A test should check two things. A Balloon built from the same seven values gets the same position and bounds as before. When triggered, it plays the same sound, applies the same force and selects the same animation.